Our API tests check error responses by turning the whole "messages" node into a JSON string and searching it for a substring. Every test class repeats this, and several also carry their own copy of a "find the listed item with this name" loop. The checks are loose, since a substring can match across JSON punctuation or neighbouring messages, and they are noisy to read and to fix. I want every API test, starting with the routes tests, to assert on a response's messages and look up named items the same way, through the shared test support.

Today the routes tests check an error by calling path("messages").toString() on the response and asserting that the string contains the expected text. That searches the raw JSON of the whole messages node, with brackets, quotes and escapes, so a fragment can match across two messages or inside escaped characters. If the node is missing, path gives a missing node whose text is empty, and the failure names only an empty string, not the response. The same pattern runs through the inbound delete checks, the inbound name, sequential, SIP user and caller-id checks, and the outbound name, pattern, trunk and user checks.

The private idOf(list, name) loops over the listed items, returns the id of the first whose "name" equals the given name, and otherwise throws an AssertionError that names the list. The sip settings tests have their own idOf taking a JsonNode, so the lookup is copied across classes.

The cause is that ApiTestSupport has no helper for either task, so each test class rebuilt its own. I will add two to the support class: messages(response), which gives the response's message texts in a form the assertion can check directly, and named(array, name), which returns the item with that name or fails the test. In this file idOf stays as a one-line wrapper, named(get(list), name).path("id").asLong(), because the many call sites here read better with it. A local helper in each class would be simpler to write, but the features, network and sip settings tests need the same thing, so it belongs in one place.

For edge cases, named must still fail loudly rather than hand back a missing node. Otherwise path("id").asLong() quietly gives 0, and the later DELETE or PATCH would aim at a wrong id. Because named no longer receives the list path, its failure message can name the sought name but probably not the endpoint, which is a small loss next to the old text. With duplicate names it should keep returning the first match, as the loop does now. For messages, the key choice is whether it returns one joined string or a list of texts. A list makes contains mean exact equality, which is stricter, so every expected text, such as "This item not found" or "Sequential must be equal or less than 20000", would have to equal a whole server message. I need to check each one against what the server sends before settling this. Either way, contains with two texts, as in the call record spy check, must keep working.

Beyond this file, the same replacement goes into the features, network storage and sip settings tests, and the sip settings idOf gives way to named. The other changes in those classes, such as network writes naming a missing interface, are separate work. Several long assertions also need rewrapping once messages(...) wraps the call.

For testing, the routes tests themselves are the check. Each duplicate name, empty name, out-of-range sequential, unknown SIP user or trunk, stale pattern, missing route and wrong-route trunk case should still fail with the same server message, and idOf should still find routes created under the per-run suffix. I will also make sure a response without messages, and a name that is not listed, each fail with a readable error.